The session manager crashes with a NullPointerException in three situations. The first is a launch configuration file that contains an empty element. The second is a debug settings file whose root element has no text. The third is a menu-reply check where no cached menu exists. These files are often edited by hand, and a blank entry or a missing cache should not take the app down. Empty config entries should leave the existing addresses unchanged, and the reply check should still report back to its listener.

When the launch config is parsed, the loop over child nodes casts each element node and reads dom.getFirstChild().getNodeValue(). An empty element has no first child, so this throws. The debug-file parse does the same thing on the document element. In the menu-reply branch, menu.setHasNewReply is called without checking menu. When no cached menu exists, that call throws and listener.callback is never reached.

For the launch loop, I skip element nodes that have no first child. An empty entry then keeps whatever address was set before, which is the sensible default. I could substitute an empty string instead, but that would probably overwrite a working address with nothing. For the debug file, I use getTextContent(). It returns an empty string for an empty element, so the existing trim and "true" comparison simply evaluates to false. In the menu branch, I wrap the reply-flag update in a null check and still call listener.callback(responseCode, menu), so callers receive null rather than waiting on a callback that never arrives. Callers of that callback probably need a look to confirm they handle a null menu.

Tests should cover four cases:
- An empty launch element leaves its address unchanged.
- An empty versionupdate_debug root does not enable debug.
- A null cached menu still triggers the callback.
- Non-empty elements behave exactly as before.